NFC result callbacks across the activities and callback classes use a mix of names for the same event: onTagResult, onResult, onDataLoaded, onReadComplete, onReadSuccess, onDataRead. That makes it hard to follow which override handles a finished read or write, and easy to wire one up wrongly. Every implementer should use one consistent success name, paired with error.

In DeviceInstructionSendCommandActivity, sendCommands is called with the activity as the callback. Success comes back through onTagResult, which calls the base class's onTagResult, then opens DeviceCompleteActivity with the mode and finishes. Other activities override the same kind of hook as onDataLoaded, onReadComplete, onReadSuccess or onDataRead. The callback classes use onResult. The failure path is already called error in every one of them except InformationProgressActivity, whose progress listener reports it through onReadError. So I am renaming the success hook to onSuccess everywhere, alongside the shared ResultCallback interface and the NfcBundleCallback that adapts NfcTagCallback's onReadResult and onReadError to onSuccess and error.

Here that means the override and its super call become onSuccess. The comment near sendCommands also has to say onSuccess. The body stays as it is: start the complete screen, then finish. The base class's method has to be renamed in the same step. If it isn't, the @Override breaks the build, or super points at a method that no longer exists.

A test should check that a successful send still opens the completion screen with the same mode and closes the activity. It should also check that errors still go through error.